In night mode, some text on the hero list page (/heroes) may be hard to read against the dark page. This covers the "Heroes" title and the "New" and "Library" buttons. Nothing in the tests checks this today, so an unreadable colour could ship unnoticed. The tests should require this text to meet a 4.5:1 contrast ratio against the dark scheme's background.

HeroesTest today makes a hero, opens the Profile, taps "Heroes", waits for "Brin", then taps "Library" and waits for the /library route. It never looks at colours, so in night theme the page's title and buttons could render in a colour that barely shows on the dark background and the test would still pass. The other UI tests are gaining the same kind of check, using vm.setNightTheme(true) and compose.contrast(text, background). I want the hero list covered in the same way.

While the hero list is on screen, after "Brin" has appeared and before "Library" is tapped, I switch to night theme. For each of "Heroes", "New" and "Library" I then assert that contrast against ColorScheme.Dark.background is at least 4.5f. That needs imports for assertTrue and ColorScheme. I compare against the fixed dark background rather than a sampled backdrop because these items sit straight on the page, not on a chip or a menu. Whether contrast samples real pixels without @GraphicsMode(NATIVE) still needs a look. Since "Heroes" also appears on the Profile, the text lookup has to land on the hero list's title, not the Profile button.